Mutable float captures in this file and its neighbours use a project-local `FloatValue` holder. Kotlin's runtime already ships a standard holder for this. Code that shares state between lambdas should use that shared type, so holders can be passed across these callbacks without mismatch.

In `SwitchableActionCallback`, the progress path first reports -1 through `onProgress`. It then creates a `FloatValue` named `progressValue` and sets its `value` to -1.0f to match that first report. The same holder type is captured and cast in `ComposableLambda`, `DispatchFunction2`, `DispatchFunction3` and `AnimationContinuation`. Those files are moving to `kotlin.jvm.internal.Ref.FloatRef`. If this file keeps building `FloatValue`, any lambda that casts its capture to `Ref.FloatRef` probably fails with a ClassCastException when it receives this holder. So I create a `Ref.FloatRef`, set `element` to -1.0f, and import `kotlin.jvm.internal.Ref`. I also import `kotlin.Unit`, as the sibling files do. Keeping a local alias or a wrapper class would leave two holder types in use for the same job.

Every remaining `progressValue.value` read or write further down still needs a look and a rename to `element`. Uses of `FloatValue` elsewhere need the same treatment. A test should check that the initial progress is still -1. It should also check that whichever consumer reads this holder, probably the `DispatchFunction2` case 7 throttle, still reports only after a rise of at least 0.01.